The parameter names of the `showProfile` override in `NavBar` do not match what the values actually mean where they end up. Readers, and any caller using named arguments, are misled. The names should describe the real meaning, and the behaviour should stay exactly the same.

Today `NavBar.showProfile` takes `initials`, `level`, two booleans named `showProfileArrow` and `showConnectBtn`, and a nullable string named `email`. It forwards them by position into `VipStatusFragment.createArguments`, with the level colour and initials placed between them. Since nothing else in the project changes, the declaration in `NavBarView` and the parameters of `createArguments` probably already use different names: `autoDismiss`, `notifyRequired` and `queuePath`. Only this override has drifted. In Kotlin, an override whose parameter names differ from the supertype draws a compiler warning. It also confuses calls with named arguments, because the names that bind depend on the static type used.

The fix is to rename the three parameters in place and leave their order and types alone. I won't rework `createArguments` or the interface to fit the old names. Those names describe different concepts, and the rest of the code probably relies on the current ones. Because arguments are still passed by position, runtime behaviour does not change. I should still check `NavBarView` and `createArguments` to confirm the names and order really line up. A test only needs to confirm that `showProfile` still hands the same values, in the same order, to the VIP drop-down arguments.